The quirk-selection and related code in `Modifier` goes through app-local camera wrappers and helpers. That includes `CameraCharacteristicsWrapper`, `CameraUtils.isLegacyCamera`, `DescriptorFactory` and `DurationCompanion`, instead of the CameraX, serialization and lifecycle APIs the rest of the project is moving to. Call sites that already hold camera metadata have to pass through a parallel type, and legacy-level checks could drift from the library's own definition. I want this class to work directly with the library types, with no change in which quirks are chosen, which FPS range is picked, or how the nav owner is retrieved.

`Modifier` is a `Function0` that switches on `caseId` and casts `payload` to whatever each case expects. Case 16 and the quirk-collection case both work on a `CameraCharacteristicsWrapper`. Case 16 then casts that wrapper to `CameraMetadata` anyway before reading `CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES`. The quirk case asks `CameraUtils.isLegacyCamera` over and over whether the device is at legacy hardware level. That answer drives `AeFpsRangeLegacyQuirk`, `CamcorderProfileResolutionQuirk`, `ConfigureSurfaceToSecondarySessionFailQuirk`, `PreviewOrientationIncorrectQuirk`, and the Samsung condition for `QuickSuccessiveImageCaptureFailsRepeatingRequestQuirk`. Case 15 hands a `GeneratedDescriptor` and its `typeParameterDescriptors` to `DescriptorFactory.create`. The nav case gets the `OwnerHolderViewModel` through `DurationCompanion.get(entry, factory, 4)`, which is an unclear name with an unclear trailing argument.

The need is to drop these in-house indirections. Other parts of the codebase are switching to `CameraMetadata`, `StreamUseCaseUtil`, `ScatterSet` and the coroutine builders. `Modifier` cannot keep taking a wrapper type once its callers pass `CameraMetadata` directly. `QuirkRequest.characteristics` needs the same type as well. The library already provides `CameraMetadata.Companion.isHardwareLevelLegacy`, so calling it keeps the legacy decision in one place that matches CameraX.

I could keep the wrapper as a thin subclass or adapter. The double cast in case 16 suggests the wrapper never added anything beyond `CameraMetadata`, so an adapter would only keep the duplication alive. Changing the constructor parameter, the local variables and the field type to `CameraMetadata` is the smaller, clearer move. The existing cast in case 16 becomes redundant but harmless. For navigation, I prefer `ViewModelProvider.create(entry, factory, defaultCreationExtras)` followed by `.get(KClass)`. It states the creation extras explicitly instead of hiding them behind an argument of 4 whose meaning is unclear. I take the extras from `ViewModelProviders.getDefaultCreationExtras` on the same entry. Case 15 routes to the serialization plugin's `PluginGeneratedSerialDescriptorKt.hashCodeImpl` with the same two arguments. I should still check that the callers of this case expect that result.

Behaviour has to stay put in the edge cases. When `characteristics` is null, no quirk is evaluated and the list stays empty. That branch still needs to look the same, including the logging when the CXCP tag is loggable at `Log.ERROR`. In case 16, a null or empty range array must still take its existing fallback path. The divide-by-1000 normalisation and the "tops out at 30, lowest floor wins" choice stay untouched. There is also a stand-alone legacy check whose result is discarded, next to the constant `false` for `AspectRatioLegacyApi21Quirk`. I only swap the helper it calls. In the nav path, the destroyed-lifecycle guard and its `Failures.illegalState` message stay as they are.

Outside this class, the constructor of `AeFpsRangeLegacyQuirk` has to accept `CameraMetadata`, and so does `QuirkRequest.characteristics`. Every `new Modifier(...)` site for case 16 has to pass metadata. The imports of `CameraCharacteristicsWrapper`, `CameraUtils`, `DescriptorFactory` and `DurationCompanion` go away. `ViewModelProvider` and `PluginGeneratedSerialDescriptorKt` come in, and `CameraMetadata` is already imported. Whether the removed helpers still have other users needs a look before deleting them.

For tests, I want quirk lists built from fake `CameraMetadata` at legacy and non-legacy hardware levels, asserting the legacy-gated quirks appear exactly when expected. The Samsung manufacturer-or-brand rule should be checked only at legacy level. Null characteristics should give an empty list. Case 16 should be fed range arrays with bounds both above and below 1000 to pin the chosen range. The nav case needs a check that the same owner comes back for a live entry, and that the illegal-state message appears once the entry is destroyed.